On a storage item, the two tappable parts run each other's actions. On the firmware screen, tapping the check button does not open the firmware destination, but tapping the version text does. Each part should run its own handler, so the button does what its label says.

In the binding's onClick, source id 2 runs secondaryItem and source id 1 runs primaryItem. Each handler is read at click time, and a null handler makes the click do nothing. The click listeners are probably created elsewhere in the binding with fixed source ids, and id 1 seems to belong to the view that should fire secondaryItem, while id 2 belongs to the one for primaryItem. That crossed mapping explains why the version text navigated and the button did not. I still need to check where the listener objects and their ids are set up to confirm which id goes with which view.

I could renumber the listeners where they are created. Swapping the two case labels is the smaller fix and leaves the per-click null checks as they are. The firmware test should tap the check button text, not the "2.3.1" version string, and should pin down that the navigation controller's current destination becomes firmwareFragment.